The Home tab's favorites list cannot be opened properly because the view model factory does not know how to build the favorites view model. The fragment needs one for either a deal's collections or the consumer's own collections. The model also needs the signed-in person and the commands it offers on a row: star, not interested, and tour requests. The factory should provide this the same way it already provides the other client list screens, such as recently viewed and not interested, so the favorites screen can load and act on listings.

The factory extensions for the Home tab's client list screens already build the collections list, comments, create-collection, saved-search, not-interested and recently-viewed view models. Each one wires its repository from `dataProvider` or `clientDashboardRemoteDataSource`. Favorites has no builder, yet the fragment expects to get its `ClientFavoritesViewModel` from the factory. The view model's constructor takes a nullable `collectionId` and a `favoritesTitle`, which I pass straight through from the caller. It also takes a `ClientCollectionsRepository`, a `ListingCommandsRepository`, a `TourRepository`, a `ListingAndBuildingUrlFactory` and a nullable `currentUserId`.

I build everything fresh for each call rather than sharing instances. The collections repository wraps `clientDashboardRemoteDataSource`, as the collections list builder already does. The commands repository wraps `dataProvider.createListingsCommandsService()`. For tours, `TourRepositoryImpl` over `dataProvider.createToursApi()` sends a single showing through the listing showings command. The URL factory is constructed on `coreLibraryFactory.endpointManager.baseUrl` each time. I considered holding one shared instance, but a per-screen factory keeps screens independent and matches how the other builders create their collaborators. I'll note that in a short doc comment. The user id comes from `sessionManager.user?.personId`, so it is null when nobody is signed in. The view model has to tolerate that.

There are two edge cases. First, a null or empty `collectionId` means the consumer's own collections rather than a deal's. That decision belongs in the view model, and the factory must not substitute a default. Second, the user id is null when signed out. The fragment already imports the builder from the factories package, so the name and signature must match that call: collection id first, then title.

A test should pin down the following:
- the built model exposes the given `collectionId` and `favoritesTitle`;
- `userId` is null when the session has no user and is the person id otherwise;
- two calls yield distinct view models rather than a cached one.